In the game screen, the field holding the song view is named after the list it draws. It actually does more: it decides whether drum hits are blocked, whether the options button responds, what the host is told about being enabled, and picking an entry loads and plays the song. That name keeps misleading anyone reading the input and playback logic. The field should get a name that says it picks and plays songs. Behaviour must stay exactly the same, and the comments and tests that refer to the field should use the new name.

Right now GameScreen keeps a SongListView in a field called songList. The field is built at the end of setup, after loadPads, and is disabled straight away. From then on it is used in many places. Each frame, the host gets onEnabledChanged(false) while it is enabled and onEnabledChanged(true) otherwise. The options button is ignored while it is enabled. It is rendered only when enabled. The hit check sets canHit to false while it is enabled. In the songs flow, songEntries is copied into it once, after which it is laid out and enabled. When selectedSong becomes non-null, the screen loads that path into music, clears selectedSong, disables the view, sets the volume from songsVolume and calls handlePlayerAction("play").

So the field is really the song picker-and-starter that gates the whole screen, not just a list. The name songList makes the hit-blocking and host-notification code read as if a passive list widget were deciding those things. It also sits right next to songListButton, which is a different object: the button that asks for storage permission and sets reloadPending. I want the field name to describe its role and to separate it clearly from that button. I'm going with songPlayer.

I'll rename only the field in GameScreen, not the SongListView class. Renaming the class would spread into every file that constructs or imports it, and "list view" still fairly describes what the class draws. The role name belongs on the field that the screen uses. I'm also not wrapping the enabled checks in a helper. That would change structure during a rename and make it harder to confirm that behaviour is unchanged. Every call stays the same: setInputSource, setViewSize, setEnabled, clearSongs, addSong, layoutRows, isEnabled, render, and reads and writes of selectedSong.

Several things need care. The comments that name the field must follow the rename, or they will point at something that no longer exists. These are the note about onEnabledChanged(true) and the list of conditions that block a hit. songListButton keeps its name, because it really is the button that opens the list. Nothing else in this file should change. The order of clearing selectedSong before disabling the view, and the one-time copy of songEntries followed by nulling it, both stay exactly as they are.

The field is package-visible, and DrumGameTest reads it directly as s.songList in the song-selection, empty-list and permission tests, so those references must move to the new name. The reflective lookup of emptyLabel goes through the view's own class, so that string stays valid. Alongside this, SongListView and ProgressSlider are getting their own field renames, such as touchInput to drumInput or padInput and separators to songIndicators. Those changes are internal to those classes, and I need to confirm that nothing outside them refers to the old names. Other places that might touch GameScreen's field, such as the app or host glue, still need a grep.

No new test is needed, because nothing behaves differently. The existing tests should keep pinning down the same things. Tapping the songs button with permission granted enables the view, and dragging then tapping a row disables it and leaves a MediaPlayer playing "Zed beat.ogg". With no songs, the empty label is visible and tapping back disables the view. Without permission, the view stays disabled and a WRITE_EXTERNAL_STORAGE request is made. If all of these still pass against the renamed field, the rename is complete.